Some of our Kotlin callers use call syntax that our helpers don't support, so they don't compile. They call `animation.getAnimation()` on a possibly-null `ActivityAnimation`, and they call `isAtLeastMarshmallow()`, `isAtLeastLollipop()` and `isAtLeastR()` as functions on an `Activity`. Some also set dialog and fragment callbacks through setter-style calls. We want these forms to work and to behave exactly like the existing helpers, so those call sites build again.

Today `getAnimation(animation: ActivityAnimation?)` is a top-level function that returns the enter/exit `IntArray`. There is no receiver form of it. `isAtLeastMarshmallow`, `isAtLeastLollipop` and `isAtLeastR` are extension properties on `Activity`, so `activity.isAtLeastR()` doesn't resolve. I plan to add a nullable-receiver extension that just delegates to `getAnimation(this)`, which keeps a single source of truth and handles `null` the same way.

Both functions would compile to a static `getAnimation(ActivityAnimation)` on the same file class, so the extension needs a distinct `@JvmName`. For the three version checks, I'll turn the properties into functions rather than adding overloads beside them. A property named `isX` already gets a JVM getter called `isX`, so adding a function with the same name would clash. The function also keeps the same JVM signature, so Java callers are unaffected. Kotlin code that reads these as properties would now break, and that still needs a search across the project. `isAtLeastNougat` and `isAtLeastQ` stay as properties.

The dialogs and `BaseRegisterFragment` need the same treatment. Their explicit `setOnX` functions would collide with the generated property setters, so they also need `@JvmName`.

A test should check three things. The extension should return the same array as the top-level function for every enum value and for `null`. Each version function should follow its `SDK_INT` comparison. Each setter should assign its property.